The battle pass presenter is out of step with the shared common and networking code it depends on, so the events module no longer builds. The reward dialog helper it calls, the request-callback hook it overrides, and the view type it exposes all disagree with what that code now expects. After a claim, the presenter should still show the reward dialog when there are rewards and refresh the level display, so players see what they earned and their new level.

Today the presenter overrides `onRequestFinished` on its `BaseResultCallback` subclasses and only chains to super. It shows claimed rewards through `RewardDialogHelper.showRewards`, passing the activity it gets from `ServiceRegistry.getInstance().getPreferences()`. Its `getView`/`setView` are typed as `ContextProvider`, even though every call site casts to `BattlePassView`. If the base callback now names its hook `onResultReturn`, the `@Override` on the old name stops compiling. The same happens if `BattlePassPresenter` now declares a `BattlePassView`-typed view, so I want to check that interface.

I'll rename the two overrides and keep them as plain super calls. I'll switch the reward display to `RewardDialogs.showRewardsWithCurrentFragment`, which takes only the list. That way the dialog probably attaches to whatever fragment is current, and the presenter no longer needs an activity from preferences. Typing `getView`/`setView` as `BattlePassView` and casting once inside `getView` moves the cast to one place. The existing `((BattlePassView) getView())` at the call site becomes redundant but harmless, so I'll leave it. A null from `LifecycleHelper.getAttachedView` after detach casts to null without trouble. Attaching anything other than a `BattlePassView` through `setView` would now fail to compile.

The empty-rewards case must stay as it is: when every reward is type 3, no dialog appears but `showLevel` still runs. Neighbouring pass files are being moved to the same current APIs. A test should check three things: a non-empty claim shows the dialog and calls `showLevel` with `rewardInfo.level`; an empty list skips the dialog but still calls `showLevel`; and the callbacks still reach their super behaviour.